After the cache helpers were reworked, the house-address edit presenter no longer builds. Its city lookup should again request cities for the user's last-selected business code, and still send an empty code when nothing is cached, so the address screen can load its city list.

Right now getCityInfo reads HomeCacheHelper.userUserLastSelect with Kotlin property syntax, takes its businessCode, and falls back to "" before calling getCityByBusinessCode on the io scheduler. The helper's accessors are being reshaped. Other callers such as DataGridView, ChatJumpActivityDependencyImpl and UserCenterFragment are moving from property reads to explicit calls like getUserDetailInfo() and isAllCitySelect(). So the property form here probably no longer resolves and has to become getUserUserLastSelect(). I could add a Kotlin property back on the helper instead. But that would undo the direction the rest of the project is taking, and the other call sites apart from userCenterItems in UserCenterFragment are being moved to the call form, so I keep this one consistent with them.

The behaviour must stay the same. Both a missing last selection and a null businessCode still fall through to the empty string, and the Rx chain is unchanged. Because the network classes are moving into com.lorletec.matrixgs.net, this file's imports of ApiService and CallbackWrapper still need a look. A test should pin down that the request carries the cached businessCode when a selection exists and "" when none does.